The large-icon config screen no longer matches its view model. It still reads state and calls methods that the view model no longer offers. These cover the pick-icon request, the package list update, the package-edit dialog and the option dialog. As a result the screen cannot be used to pick a background or icon image, save the package list, or toggle the option. The screen needs to drive the view model's current state and actions again, so that all of these work as before.

The screen today collects `editRequest`, splits it on "|", and shows `RenameDialog` only when there are exactly two parts. Part 1 is the shown text, and confirming calls `confirmEdit(part0, it)`. It also calls `updatePackages`, `dismissPackageDialog`, `setOptionChecked` and `dismissOptionDialog`, and collects `showOptionDialog` and `optionChecked`. None of these match the reshaped view model. The standalone `onImagePicked` extension for `LargeIconConfigViewModel` is also going away. That extension cleared the request on a null drawable and otherwise added a 500×500 background for "ACTION_BG" or a 300×300 icon for "ACTION_ICON". So the screen probably has to call an `onImagePicked` that now lives on the view model. I should check that it keeps the same null handling and sizes.

I will read the pick request from `pkgs` as "action|package". Part 1 is the package whose icons are shown, and the whole split list plus the drawable go to `onImagePicked`. The initial package sync becomes `changeSelectedKeys`. The option dialog reads `isBusy` for visibility and `tapIconOpenFolder` for its checked state. The name `isBusy` is unclear for a dialog flag, so I need to confirm it is the right one. I could add dedicated cancel and dismiss methods. Instead I am routing dismissals through `LargeIconConfigActions` with kinds 1, 2 and 3, and the toggle through `ViewModelSetter` kind 6. That keeps one kind-based dispatch path, the same one `ViewModelSetter` already uses for margins 7 to 10 and above.

For edge cases: an empty request or extra separators do not give exactly two parts, so no dialog appears. `ViewModelSetter` casts its argument, so a non-matching type for kind 6 would throw `ClassCastException`. Tests should pin down four things. A two-part request shows the dialog. Any other split shows nothing. A null drawable clears the request. Each kind number reaches the intended action.